Broadcasts such as the nick-name change notice go out through an unclearly named helper, `et.a(context).a(intent)`, in many places, this profile-update callback among them. Readers can't tell what that does. The same in-app broadcasts, with the same actions, extras and listeners reached, should go out through a standard call whose meaning is plain.

On success, this callback starts a background task and builds an Intent with action "com.workapp.PROFILE_NICK_NAME_CHANGED" and the "newNick" extra. It hands that Intent to `et.a(...)` with the app context, then sets `profileChanged` and carries on with the confirm flow. What `et` really is remains unclear from the name. It is probably an in-process broadcaster, since every caller uses it that way. I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, here and in the other senders, such as the upstream SMS, org change, ding push and favorite-delete code. That also lets me drop the `et` import.

The risk is delivery. If the receivers for these actions register through `et`, I still need to check that they use the same LocalBroadcastManager singleton. If they don't, the broadcasts would silently stop arriving. Those registrations, and any `et` callers left over, need a look. A test should register a receiver with LocalBroadcastManager and confirm it gets the nick-change action with the correct "newNick" value after a successful update.